Several constructors that this DI module wires up have changed their parameter names. The use cases, `PermissionCheck`, `RendaLioManager` and `RendaLioViewModel` now take dependencies under new names, and in some cases take different dependencies altogether. The module still passes the old named arguments such as `repository`, `scanHistoryRepository` and `adapter`, so it no longer compiles. The wiring needs to match the current constructors so the app builds again and every definition resolves the right dependencies when the container is started.

Each private definition class in `ModuleDefinitions` implements `(Scope, ParametersHolder) -> T`. Its `invoke` builds the target by calling the constructor with named arguments, each filled by `scope.get()`. The value is resolved from the parameter's declared type, so the names only have to match the constructor, while the types decide what the container looks up. The constructors have been renamed elsewhere. `ParamFlowUseCase` used to take `context` and the other flow use cases took `repository`; all of them now take `source`. `PermissionCheck` takes `context` instead of `repository`. `RendaLioViewModel` takes `context` and `feature` instead of `repository` and `adapter`. Kotlin rejects named arguments that don't exist, so the module fails to build until each call site uses the new names.

The fix is to rename each named argument to the constructor's current parameter name and keep `scope.get()` as the value. I could switch to positional arguments so future renames don't break the call sites. I'd rather keep named arguments, though, because they match the rest of the file, and a compile error on a rename is useful: it makes someone look again at which dependency is injected where.

`RendaLioManager` is more than a rename. `scanHistoryRepository`, `updateQuotaUseCase` and `permissionChecker` become `featureFlags`, `permissionFlows` and `statusListener`, next to the existing `context`. Because `scope.get()` infers the type, the call site compiles as long as the names match. However, the container must have bindings for the new parameter types, and that still needs a look. A missing binding will not show up at compile time; it fails at resolution time. The same goes for `RendaLioViewModel`: its new `feature` dependency must be bound. Its nearby comment still talks about repository and adapter being resolved once, which is probably worth rewording so it doesn't mislead. The manager's comment says it is exposed only as an event source with no binding of its own type, and nothing here changes that.

One edge case: when two constructor parameters share a type, `scope.get()` resolves both from the same binding. That's fine for a shared context, but I should check that the new manager and view-model parameters don't rely on distinct instances of one type without qualifiers. Any other module or test code that builds these classes directly with the old names will break in the same way and needs the same update.

A test should start the container with this module and resolve every exposed type, including `EventSource`, `ScanHistoryStore`, each use case and `PermissionCheck`. Koin's module verification, or an explicit `get` per type, would catch missing bindings that the compiler can't. It should also check that the view-model definition, held as a singleton, returns the same instance on repeated lookups.